The countdown and event-state code in EventTypeUtils is hard to read because its variable names say nothing useful. The seconds left until registration closes is called `timeSpanByNow2`, the whole-day count is called `startTime`, and the seconds left after taking out hours is called `mill`, which suggests milliseconds. Anyone reading or reviewing this logic has to work out what each value means from the surrounding arithmetic. I want the names to describe what the values hold so the code reads on its own. The behaviour must stay exactly the same: the same listener callbacks with the same arguments, and the same countdown strings.

`eventStartStyle` works out, in seconds, how long remains until registration closes. It uses `registerEndAt` and falls back to `endAt` when that is empty. It then branches on whether that span is positive, whether the user is registered and whether they have signed in, and passes the span to several listener callbacks such as `onNotStartedNotSignIn`, `inProgressNotRegistered` and `endNotSignin`. `getEventCountdownTime` takes a span in seconds and formats it as whole days, two-digit hours, two-digit minutes or two-digit seconds.

The logic is fine. The problem is the names. `timeSpanByNow2` says neither what the span is measured against nor why it carries a "2". Inside the formatter, `startTime` holds a number of days, not a time. `mill` holds seconds, and the name invites someone to think milliseconds and "fix" a unit that is already right. I'll rename the local in `eventStartStyle` to `timeToRegisterEnd`, since that is exactly what it measures. The formatter's parameter becomes the neutral `timeSpan`, because the method doesn't care where the span came from. `startTime` becomes `days` and `mill` becomes `remainingSeconds`.

I'm keeping this a pure rename. The code invites other cleanups. The `- hours * 60 * 60` subtraction is always zero in the branch where it runs for non-negative spans, and so is `minutes * 60` in the seconds branch. A span of exactly 24 * 60 * 60 falls through both the `>` and `<` checks. `sencondTime` is misspelled. Folding any of those in would turn a reviewable rename into a behaviour change. So I leave the arithmetic, the comparisons and `sencondTime` alone, and any change to how these cases format belongs in its own change. I also don't touch `eventTypeListener` or the listener method names like `inProgressNotSignin`, since renaming those would reach beyond this file.

Because Java passes arguments by position, renaming the formatter's parameter doesn't affect callers, and every value passed to the listeners is the same expression under a new name. The comments that mention the old names need updating too. That means the one noting that the span is zero or negative in the closed `ENDED` branch, and the one explaining that hours is zero so the remainder equals the full span. Otherwise they point at identifiers that no longer exist. I should also search the project for any other text that refers to `timeSpanByNow2` by name, such as docs or comments elsewhere, though there probably isn't any.

There are no new edge cases because no comparison or bound changes. The strict `> 0` check in `eventStartStyle` still treats a span of exactly zero as closed. Negative and zero spans still end up in the seconds branch of the formatter. The `df` lazy initialisation with pattern "00" is untouched.

A test should pin down the formatter's outputs so the rename provably changes nothing. The method's own doc comment lists the cases to cover: 3599 gives "59分", 59 gives "59秒", 0 gives "00秒", exactly 86400 returns "", and a multi-hour span is shown as two-digit hours. A span over one day gives whole days followed by " 天". For `eventStartStyle`, a fake listener can record which callback fired and with what argument. That checks that a registered user who has not signed in, with time left and status "NOT_STARTED", still gets `onNotStartedNotSignIn` with the positive span. It should also check that a registered, unsigned user in the closed "ENDED" case still gets `endNotSignin` with a non-positive value.